CRACTI message classes pass their message type to CRACTIMessageHeader as bare numbers, for example 0x00EB for the config service event. These literals are hard to read and easy to mistype. Each message type should be identified by a meaningful name so the code says which message it builds.

Both constructors of CRACTIConfigServiceEvent, the list-based one and the single ConfigApplicationData one, build their header with CRACTIMessageHeader(0x00EB). Many sibling messages do the same with decimal literals such as 44, 63, 148 or 243, and several carry comments like "Header 5 is used here" just to explain the number. The fix is to replace every such literal with a named constant, here CONFIG_SERVICE_EVENT. The other option is a comment beside each number, but a comment can drift away from the value, while a shared constant cannot.

CONFIG_SERVICE_EVENT has to resolve inside the subclass. That probably means it is inherited through CRACTIConfigEventMessage or a common interface. I still need to check where it is declared and that it equals 0x00EB, because a wrong value would quietly change the wire type. A test should build each message and assert that its header type is the same number as before.